The "next page" button on the kingdom fight apply list asks for one entry too many. Each page should hold 8 entries, but the requested range spans 9 indices from start to end inclusive. The result is an overlapping or oversized page. The page window should cover exactly 8 entries.

In the next-page click handler, `startIndex` is the current start plus 8, and `endIndex` is `startIndex + 8`. `endIndex` is treated as an inclusive last index: it is clamped to `maxIndex - 1`, and the comment describes 19 entries with the end clamped to 18. So a page from 16 to 24 covers 9 entries, not 8. The fix is to set `endIndex` to `startIndex + 7`. The first next page is then 16 through 23, matching the 8-per-page stride used everywhere else in this handler. The comments that cite the example end value need to say 23 instead of 24.

I leave the start clamping alone. With 19 entries it still yields 16, and the end clamp still cuts 23 down to 18. A test should check that a full list returns exactly 8 entries per page (start+0 through start+7), and that the last partial page ends at `maxIndex - 1`. The previous-page handler probably deserves a look for the same off-by-one.